The seekbar form item binding, the class that extends FormItemSeekbarBinding, no longer lines up with its base class. It refers to view and include fields such as footerBinding, titleBinding, highText, lowText and naButton. It also casts the include at bindings[4] to FormItemBinding2. None of these match the seekbar layout's binding any more, so the module does not build and seekbar questions cannot be shown. The binding should use the base class's current field names and the correct include type. Filling in the form, the N/A toggle and the rebinding of child includes should all work as they did before.

This implementation passes its bindings array up to the FormItemSeekbarBinding constructor and then works on the inherited fields. It tags the text views and the N/A radio button, registers the two included bindings with setContainedBinding, and pushes the form item into the children. The base class now probably exposes these slots as header, label, valueText, radioButton and option. I will check the base class to confirm that. This class still uses footerBinding, titleBinding, highText, lowText and naButton, which no longer resolve. The include at bindings[4] is also cast to FormItemBinding2, but the slot is typed as FormItemTitleBinding. Other binding implementations in the project have drifted the same way and need the same kind of rename, such as LearnerFormItemBinding8, CoachingFormReviewBindingImpl and EntityDetailBindingImpl. This class is one piece of that work.

I want to align names and types only and leave behaviour alone. Another option would be to add back the old field names as aliases in the base class. That would keep two vocabularies alive for the same views, and the base class follows the layout, so this class has to follow the base class. The old-to-new mapping comes from the bindings indexes and the view types. The view registered first as a contained child, the old footerBinding, becomes header. The other include becomes option. highText becomes label and lowText becomes valueText, and naButton, an AppCompatRadioButton at bindings[3], becomes radioButton. The data flow stays the same. label still gets formItemHigh, valueText still gets formItemLow, and the radio button still gets the checked state and the computed visibility. The pairing of "high" with label looks odd, but I keep it exactly as it is.

The type fix reaches past the constructor cast. onChangeFormItemFooter takes the child as its parameter, and onFieldChange casts the object for local field id 1 before calling it, so both need FormItemTitleBinding. Case 0 keeps its CoachingFormItemBinding cast to onChangeFormItemTitle. The handler names still say "Footer" and "Title", and that no longer reads cleanly against header and option. Renaming them would widen the change for no functional gain, so I leave them.

Several places must rename together, or the child lifecycle breaks quietly. hasPendingBindings checks option and then header after its own flags. invalidateAll sets mDirtyFlags to 8 and cascades to both children. executeBindings hands formItem to header.setItem and option.setFormItem and then calls executeBindingsOn for option and then header. The inverse listener reads radioButton.isChecked to write the N/A state back to mFormItem. setListeners on radioButton still runs only when bit 0x8 is dirty, which means on full invalidation and not on every item change. I keep that gating and the child execution order as they are.

I also need to watch the edge cases. If mFormItem is null, the inverse listener must still do nothing, so that null guard stays. Both children have to be registered through setContainedBinding before invalidateAll runs in the constructor. Otherwise their rebind requests would not be routed through this binding.

Passing the compile is the first test. Beyond that, a test should bind a FormItemVO and check three things: label shows the high text, valueText shows the low text, and radioButton's checked state and visibility follow the item's N/A fields. It should then toggle the radio button and assert that the item's N/A flag is updated. It should also make a change that only touches an included child and confirm that hasPendingBindings on the parent reports true. A final check should show that setting a new item reaches header and option in the same pass.